The participants list view model no longer builds, because the social activity APIs it depends on have been renamed and moved. The repository and the user filter enum now live in different packages. The screen state calls its title field something else. The contribution type and its hidden flag are renamed, and the base class's load hook has a new name. The repository's count methods and their result fields have changed too. The view model should compile against the current APIs and behave as before: the same participants title, the same tab counts, and the same display of contribution amounts, hidden or not.

Today this view model imports the repository from the old `repositories` package and `ActivityUserFilter` from `filters.UserFilters`. It seeds its `ScreenState` with `toolbarTitle`, overrides `loadTabs()`, and builds each `UserWithContribution` with a `potContribution` chosen by `amountHidden`. For tab counts it calls `getParticipants(...).totalCount` for the PARTICIPANTS and CONTRIBUTORS filters, and `getInvitees(...).pagination.totalCount` for the other filters. All of these names have been renamed elsewhere, so the file no longer matches its dependencies. The fix is a mechanical rename, and the logic should stay exactly as it is.

I point the imports at `app.wallet3.SocialActivityRepository`, and I take `ActivityUserFilter` from the nested type `social.activities.SocialActivityRepository.ActivityUserFilter`. These two paths look inconsistent, because one places the repository under `app.wallet3` and the other nests the filter inside a repository class in `social.activities`. I need to check that both resolve, and that the two imports do not clash over the simple name `SocialActivityRepository`. Next I rename the state field to `title` and the override to `refresh()`. I also need to check that the base class now declares `refresh` and that nothing else still calls `loadTabs`. The contribution becomes `UserWithContribution.Contribution2` with the same `Empty` and `Content` variants, and it is keyed on `hidden == true`. The odd name `Contribution2` is unclear, but I follow what the model exposes. Its constructor parameter is now `contributions`, and it still takes a single value, not a list. The count calls become `loadActivityMates(...).itemsCount` and `getActivityUsers(...).pagination.count`, with the arguments unchanged.

Behaviour must not move. A hidden amount still shows Empty, a visible one shows "+" followed by the formatted amount, or just "+" when the amount is null. A failed result still gives a count of 0. A test should fix these outcomes. It should also confirm that PARTICIPANTS and CONTRIBUTORS use the mates count, that the other filters use the paginated users count, and that refresh only loads tabs for a Pot identity.